The main-screen calendar test is unreliable. It polls until a condition happens to hold, so it can pass or fail before the app's requests have finished and their answers have been handled. A tap on a day may not take effect straight away, because the calendar first waits to see whether a second tap follows. Near the end of a month, "two days later" falls in the next month, where the test's expectations no longer hold. The test should wait until the app has really settled, then check exact values, and it should pass on any date.

Right now the calendar test in MainScreenJobsTest leans on Servers.waitFor with conditions like "the adapter has one item", "today is marked 事", "the adapter has an empty view" and "May 1 shows 休 and May 11 shows 班". Each poll only says that the condition was true at one moment. If an earlier state already satisfies it, or a later answer replaces the data after the poll returns, the assertions that follow are checking a screen that is still changing. The empty-view check after tapping a day is the weakest: an empty view can appear before the new day's jobs have even been requested.

What I want is a clear point where the app has settled. Every network call goes through RxJava's IO scheduler, so I'll set RxJavaPlugins.setIoSchedulerHandler in setup to a scheduler built from my own executor. It raises a counter before handing each task to a cached thread pool and lowers it in a finally block once the task ends. Because the count goes up before the task is queued, there is no window where work exists but isn't counted. I'll then add idleRequests, which repeatedly idles the main looper and waits until the counter is zero and the looper is idle. Idling inside the loop matters, because an answer posted to the main thread can start the next request. That request raises the count before the check runs again. Once this returns, the test can use plain assertEquals and assertTrue instead of polling.

I considered swapping in a trampoline or another immediate scheduler so requests run inline. That would run network calls on the main thread inside Robolectric's looper and change the order in which callbacks arrive compared with the real app. A real thread pool with a counter keeps the app's threading as it is and only tells me when it has finished. The handler ignores the default scheduler it is given. Teardown has to call RxJavaPlugins.reset() and pool.shutdownNow() after the servers stop, so later tests don't inherit the hook or leftover threads.

The tap also needs care. tapDay sends a down and an up, but the calendar probably runs them through a gesture detector that holds a single tap until the double-tap timeout has passed. I'll have tapDay idle the main looper for ViewConfiguration.getDoubleTapTimeout() plus one millisecond, so the selection really happens before idleRequests starts waiting. Otherwise idleRequests could find nothing in flight simply because the request hasn't started yet.

The date is an edge case. today.plusDays(2) can fall in the next month, and then the tap lands outside the month the test assumes, where 李娜 may have jobs or the grid index is off. I'll check whether today plus two stays in the same month. If it does, I tap that day and expect "2天后". If not, I tap today minus two and expect "2天前". Either day has nothing for 李娜, so the empty-view check still holds.

With these pieces, the test checks one row titled 产品周会 and an item count of exactly one after the first load. It checks 今天, the 事 mark on today and no mark tomorrow. After the tap it checks the empty view and the right relative label. After swiping to May, it checks the title and the exact 休 and 班 marks once everything has settled, not at whatever moment a poll happened to catch them.